The Robolectric test base class for the app can launch the splash screen and follow started activities, but it offers nothing for reaching the main screen or working inside it. Every test that wants to exercise the timetable, task, note or "more" tabs would have to repeat the first-start guide, tab switching, looper idling and dialog or toast lookups. Shared helpers are wanted so that tests of startup, tab navigation, the back-key exit and the quick menu stay short and readable.

Right now AppCase provides a launch step for the splash activity and a follow step that builds, starts and shows whichever activity was started most recently. On a fresh install, launch leads to the guide screen, and pressing its startBtn starts MainActivity. MainActivity is a TabActivity: each radio button switches the hosted child activity. That switch probably goes through the main looper, so a test must idle it before asking the LocalActivityManager for the current activity.

I'm putting this in the base class instead of in each test. startMain chains launch, follow, clicking startBtn and following again, and returns the controller for the main screen. tab clicks the given radio id, idles the main looper and returns getCurrentActivity() from the TabActivity. click does the same idle after performClick, because click handlers may post work. dialog and toast wrap ShadowAlertDialog.getLatestDialog and ShadowToast.getTextOfLatestToast. type sets text on an EditText by id. The dialog, toast, type and click helpers are protected static, so subclasses can call them directly. The casts are deliberate: if the main screen ever stops being a TabActivity, or a field stops being an EditText, the test should fail loudly.

A new StartTest uses these. It pins down the defaults written on first start and the toast "初始化成功!". It checks that a later launch opens MainActivity, that each radio shows its tab activity, that back pressed twice shows "再按一次退出程序" and then finishes the main screen and the tab that is showing, and that the quick menu's quit closes everything.